The About screen test defines its own private helper for finding the Compose root inside the activity's decor view. It also casts the decor view to ViewGroup before it can call that helper. A shared test utility already does the same lookup for any View, and other Robolectric tests use it. Keeping a second copy means two pieces of code to maintain that can drift apart. The About test should rely on the common helper so that all Compose-root lookups in the tests behave the same way.

AboutScreenTest has a private ViewGroup.composeRoot() extension. It walks the children with a loop, returns the first ViewRootForTest it finds, and recurses into nested ViewGroups. Because it hangs off ViewGroup, the test has to cast activity.window.decorView to ViewGroup before calling it. The shared test utilities in net.evvotec.sip.ui already offer View.composeRoot(). That version returns the view itself if it is a ViewRootForTest, and otherwise searches the children of a ViewGroup for the first match. The search is the same depth-first walk, so for the About screen it finds the same root. I am already pulling the profile tests onto a shared tapTagged helper, so this is a good moment to remove the last private copy of composeRoot.

The cleanup is to delete the private function and import net.evvotec.sip.ui.composeRoot. The call then goes straight through decorView with no cast. After that, the View, ViewGroup and ViewRootForTest imports are no longer needed and can go. The semantics imports stay, because the test still reads test tags and fires the copy action itself. It does not scroll or tap by tag, so tapTagged does not fit it. Behaviour should not change, since the shared helper only adds a check on the receiver itself, and the decor view is not a Compose root. The existing assertions on the logos, the version label and the copy click still pin down that the lookup works.